The themed checkbox tints its unchecked and disabled states with a mix of the accent color and the on-surface color, so unchecked boxes look faintly accent-colored. Those states should use neutral Material emphasis colors, on-surface over surface, so only checked boxes carry the accent.

In ThemeTintCheckBox the tint list pairs checkedStates with colorsList. The first entry blends colorSurface into colorControlActivated at fraction 1f, which is just the activated color, and that part is fine. The other three entries blend colorOnSurface toward colorControlActivated at .54f and .38f. That fraction is the weight of the accent, so the non-checked states come out as a muddy mix of on-surface and accent instead of the usual medium and disabled emphasis of on-surface.

My fix keeps the same fractions and the same blendARGB call but changes the endpoints to colorSurface and colorOnSurface. That gives on-surface at 54% and 38% over the surface color, following the Material emphasis convention. I keep solid blended colors rather than applying alpha to colorOnSurface, because the existing code already works with opaque blends. This should hold in both light and dark themes, since both endpoints come from the theme. A test should check that colorsList[1] through [3] contain no share of colorControlActivated and that colorsList[0] still equals it.